The nested class that builds and shows the school-age dialog is named `SchoolAgeDialogFragment`, but it is a builder, not a fragment. Callers are misled by the name. It should be renamed to `SchoolAgeDialogBuilder`, a name callers must now use, so it matches what the class actually is.

Inside `SchoolAgeDialog`, the nested class `SchoolAgeDialogFragment` extends `BaseDialogBuilder` and is wired to `DialogEnum.schoolAgeDialog`. It overrides `onShow` and returns itself from `setOnDismissListener` so calls can be chained. The "Fragment" suffix is wrong: the real fragment layer is `StateDialogFragment`, and `DialogEnum` holds a factory lambda that builds this class from a context. `PrivatePolicyDialog` already uses a `Builder`-style name. I want to rename the class in place rather than add a typealias or a deprecated alias. The constructor already carries a `@Deprecated` note about screen rotation, and I keep that annotation as it is.

Everything that refers to the old name has to follow. That includes the covariant return type of `setOnDismissListener`, the factory lambda in `DialogEnum`, and both uses in the dialog test. `PolicyContentDialogFragment` has the same naming problem, but I leave it for now. The test should still check the default message, the message with age 12 and IAP arguments, and that both buttons close the dialog, all through the new name.